Our upload and scheduling callbacks currently rely on home-grown guard and persistence types (TransactionGuard.Block, SectionGuard, EventDatabase). These sit beside the datatransport runtime we already use for TransportContext, EventStore and the clocks. The result is two parallel abstractions for the same job: running a block inside the store's synchronized section and cleaning up stored events. The callbacks, the runtime config and its factory should all use the datatransport runtime's own guard and event store types. That keeps them consistent and lets them be wired together without adapters.

DispatchAdapter is a shared callback. Its `kind` field picks which body runs. Today it implements TransactionGuard.Block, and in case 0 it casts `target` to EventDatabase and returns its `cleanUp()`. The default branch casts `target` to StartupScheduler and walks `eventStore.loadActiveContexts()` to reschedule each destination. The class comment already warns that `target` must match what the chosen body casts to, or a ClassCastException is thrown when the callback fires. So the cast types have to line up exactly with whatever callers pass in.

The runtime's guard takes a SynchronizationGuard.CriticalSection. I'm switching the interface DispatchAdapter implements, and the case 0 cast becomes SQLiteEventStore, which is the store the runtime actually hands over. Keeping the old interface and writing an adapter around it would leave two guard abstractions alive. It would also keep the cast mismatch risk in place. I'm assuming CriticalSection has a single method compatible with the existing body, so the switch logic itself stays the same.

The same interface swap has to happen in ActionAdapter, CategoryAdapter, DelayedScheduleTask, ScheduleItemsTask and IndexedTask. RuntimeConfig and RuntimeFactory need to take a SynchronizationGuard instead of SectionGuard. The factory's sink provider parameter changes type as well. Other callers that still construct these with the old types, probably in files I haven't updated yet, still need a look.

A test should check that a kind-0 DispatchAdapter given an SQLiteEventStore returns that store's cleanUp result when run through the guard. It should also check that the default kind still reschedules every active context with attempt number 1.